When saving scores and settings fails (for example, the record being updated has disappeared from the store), the saved level loses its record id. The level list then points at the wrong record. A failed save should leave the level's existing id and list entry unchanged.

setRecordBlock writes a block into the record store and returns an id, which the caller uses to update the stored level id. In both catch branches, for RecordStoreFullException and for any other exception, res is never set. The function probably returns its initial value, likely -1. storeScoresAndSettings then takes that value as the level's id, so selectedLevelId and the levelList entry lose the real record id after a single failed write. I could make every caller check the return value for a failure marker. But setRecordBlock already receives the id it was asked to write, so returning that id on failure means callers change nothing. This keeps callers as they are.

I set res = id in both catch paths. The full-store path still shows its alert, and the finally block still closes the store. I should check that a new-record call, where id is probably a sentinel, still behaves correctly on failure. The test opens puzzle 0 and saves it, which gives id 2. It then deletes record 2 directly so the next update throws. After saving again, it asserts that selectedLevelId is still 2 and that the list entry reads "2|Warm Up|N".